There is no way to reach the Честный ЗНАК sign-in from the app. The sign-in screen and its view model exist and are passed down to the root screen, but nothing opens them. Users cannot connect a registry token, and they cannot tell whether their token is valid or has expired. Home should show the current token status, using the same wording as the sign-in screen. Tapping that status should open the sign-in, and Back should return to Home. The status should turn to expired on time while Home stays open.

Today ScannerScreen picks what to show from a few flags. If settings are open, it shows SettingsScreen. If sessionId is 0, it shows Home. Otherwise it shows the collection. chzAuthViewModel reaches this function, but a comment says it is unused until sign-in is wired. I will add a rememberSaveable flag, chzAuthOpen, so the choice survives recreation, the same way settingsOpen does. When the flag is set, the screen shows ChzAuthScreen, with onBack clearing the flag. The sign-in screen handles Back itself, so I add no BackHandler here. I place this branch after settings and before the sessionId check.

Home needs the view model and an onOpenChzAuth callback. It shows a TextButton with the status once the auth state is no longer loading. To keep the wording the same in both places, I pull the text out of ChzAuthScreen into a shared chzAuthStatusText. Its order stays as before: a storage error comes first, then expiry, then a stored token. I make the clock loop internal so Home can tick until the expiry time and flip to "Токен истёк" on time. A date that fails to parse gives a null expiry, and then the token is treated as not expired.

Tests should check several things. With no token, the status on Home reads "Подключите Честный ЗНАК". Tapping it opens sign-in, and Back returns to Home. After a token is stored, Home reads "ЧЗ подключён". The test helper also has to reset the AndroidViewModelFactory instance between Robolectric tests, because the factory holds the Application.